Every screen turns response bodies into JSON by calling `a.a.a.d.a`, which has an unclear name and is reached by a bare package path. It is hard to read and hard to change in one place. Parsing should go through the project's JSON helper, and the screens should keep behaving as they do now.

In this activity, a 200 reply's body is read as UTF-8 and handed to `a.a.a.d.a`. The result is cast to JSONObject, its "data" array is pulled out with `JsonUtil.getJsonArray`, and each entry becomes a Tweet added to `FeedCache.blockedItems`. The same call is scattered through many activities, among them MainHomeActivity, TwitterListActivity, MyFollowsActivity, RegisterActivity, LoginActivity, WebActivity, NewShareActivity, TogetherPhotoActivity and MeMeView. Some use it by full path and some by import. I want one named entry point, `JsonUtil.parse`, next to the getters the callers already use. I could add a wrapper class or switch straight to another parser, but either would spread more change across the screens, so I'll keep it to this one method.

`JsonUtil.parse` has to return exactly what the old call did and throw the same way on bad input. Callers keep their casts, and their existing catch blocks, such as the one in MyFollowsActivity that reports 1005, depend on that. Once every call site has moved, the now-unused `a.a.a.d` import in MainHomeActivity goes, and any other leftover references elsewhere still need a look. A test should pin that `parse` gives equal objects for a valid object body, and that non-JSON text fails the same way it does today.